When a food thermometer cook has been stopped and the probe keeps reporting, the history for that device should still show the stopped cook as one record group. Readings that arrive after the stop must not split it or start a stray second group.

In the stop-alert test, the stop-alert row is already hidden by the time a probe reading at 136 against 140 arrives, and no "08" frames go out. What happens to storage at that moment is not checked, though. The save path probably keeps writing samples after the stop, and it may stamp them with a fresh create time. Each distinct createTime forms its own group in the history, so one stopped cook would show up as two. I still need to look at the food temperature helper's save path and at how the cook state is cleared on stop. The goal is that a finished cook stops receiving records, or that any record still written keeps the cook's original time.

The test should pin this at the point where it matters. Right after the 136 reading, I read getFoodTempHelper().getAllDataByDesc(SPFood.getDeviceId()), map each record to getCreateTime, and assert that exactly one distinct value exists. Counting distinct times, rather than records, leaves the number of samples free and only fixes the grouping. The following reading at 132 must still send "08 01 01" and then "04 01 00 3C 00", so the fix must not break restarting.